The security result listener reads its SecurityEvent from the result bundle through an unclear helper, `n1_2.c`, that belongs to an unrelated datastore protobuf package. Reading the parcelable should go through a standard, type-aware API, so the code is readable and does not depend on an internal helper.

Today SecurityResultListener takes the "ARGUMENT_SECURITY_RESULT_DATA" entry out of the bundle by calling `n1_2.c` from an `androidx.datastore.preferences.protobuf` package and then casts the result to SecurityEvent. That helper's purpose is unclear, and a datastore protobuf class has no business reading fragment-result bundles. I plan to use `BundleCompat.getParcelable(bundle, key, SecurityEvent.class)` from androidx.core instead. It is the supported way to read a typed parcelable across API levels, and it avoids both the deprecated untyped `getParcelable` and the explicit cast. The import changes to match. The call to `delegate.setResult` and its ordering before completion stay as they are.

The senders now put singleton instances into the bundle, such as `SecurityEvent.NoToastEvent.instance`. I still need to confirm that SecurityEvent and its subtypes are Parcelable, so the class-typed lookup returns them and not null. A missing entry will probably come back as null and be passed on to `setResult` as before. A test should put each event type into a bundle, call the listener, and check that `setResult` receives the same event.